The lock screen settings code sets view visibility with bare integers. The selected-item check marks use 0 and 4, and the buttons in the pattern screens use 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong literal would slip through review unnoticed. The visibility values should be written with the framework's named constants everywhere, and the behaviour should stay exactly as it is.

In ScreenTimeOut, the item-click handler moves the check mark by setting the new item's checkVisibility to 0 and the old timeoutIndex item's to 4. The admin-status path does the same: when the device admin is not active and timeoutIndex isn't 0, it checks item 0 and unchecks the current one. When the admin is active, it unchecks item 0 and re-checks timeoutIndex. Those literals are View.VISIBLE and View.INVISIBLE, so I replace them with the named constants. INVISIBLE rather than GONE matters here because the check column probably has to keep its space so rows stay aligned. This is purely a readability fix, so nothing about control flow, timeoutIndex updates, the LockScreenPrefs writes or notifyDataSetChanged changes.

The same pattern shows up in SlideStyleSelect's check marks. It also appears in PatternVerify, where the confirm and retry buttons are set with setVisibility(4), (8) and (0). There the change becomes View.INVISIBLE, View.GONE and View.VISIBLE respectively, and I keep each button's original meaning instead of normalising them. Other activities probably carry the same literals and still need a look. View should already be imported wherever onItemClick takes a View, but I'll confirm each file compiles. A test doesn't add much, since the constants equal the old values. At most a quick check that the selected row still shows its mark and the previously selected row hides it after a click or after returning from the admin prompt.